The UI-thread helper in BaseUIUtil and the singleton on UarDataManager are used by Java code under names that don't match a bridge interface now being introduced, which exposes runOnUiThread. This file still uses the old names, so it needs to follow the renames to keep compiling and behave the same.

BaseUIUtil.runOnUi is renamed to runOnUiThread, probably to match the new BridgeApi interface. It still posts the task to a Handler on the main looper. UarDataManager, a Kotlin object, gains a @JvmField `instance` so Java callers reach it through a field named like that, and this file's call sites in MobileTool need updating. One is in the watchlist-creation callback, which switches to the UI thread before calling tool.openTool. The other is the isSupported check, which combines BrowserLauncher.isWebAppAvailable with UarDataManager's FINANCIAL_OUTBOUND permission. Behaviour should not change: the same main-looper post, the same singleton.

I could keep the old name as a delegating alias, but a clean rename keeps a single entry point. I'm not sure whether the Kotlin object still exposes INSTANCE elsewhere, so I'll check other Java callers of runOnUi and INSTANCE and update those too. A test should confirm the watchlist path still opens the tool on the main thread, and that isSupported still follows the permission.